On the position details screen, and on the other trading screens, touch events other than a plain down, up or move never reach the views. Cancels and second-finger events are dropped, so gestures can leave views stuck mid-interaction. Every event should reach the views. Down, up and move should still reset the inactivity countdown.

Right now dispatchTouchEvent in ActivityPositionDetails checks getAction against ACTION_DOWN, ACTION_UP and ACTION_MOVE. On a match it zeroes Constants.TimerCountDown and calls super. Anything else returns false without calling super. That covers ACTION_CANCEL and, since getAction keeps the pointer index bits, every second-pointer event. A view that received a down therefore never sees the cancel that should end its pressed or scrolling state. I'll keep the condition as the trigger for the countdown reset only, and make super.dispatchTouchEvent the single return for every event. I prefer this over widening the condition with getActionMasked: that would start resetting the timer on extra events, which is a separate decision.

The same pattern appears in ActivityTrade, ActivityPosition, ActivityTradeAck, SearchSymbol, ActivityTradePreview, ActivityOrderStatus and Quotes, so they all get the same fix, and the comments that describe swallowing are updated to match. A test should check two things: a cancel or pointer-down event reaches a child view while leaving TimerCountDown untouched, and down, up and move still reset it to 0.